Several things go wrong in the vault today. In the hidden video player, deleting or unlocking the last video in the list does not move playback to a sensible video, and the per-second progress updater keeps running after the next video starts or the player closes. Intruder photos stored in sub-folders are not listed. Removing an intruder photo from its detail screen can take the wrong entry out of the full list. File moves can leave streams open when copying fails. Removal should land on the first video after the last one is removed, closing the player should stop all background work, and every intruder photo should appear.

In FADetailVideoActivity, each time a video starts the setup code creates a new local Handler and posts a runnable that reposts itself every second. Nothing keeps a reference to that handler, so starting another video adds a second loop beside the first. onDestroy calls mHandler.removeCallbacksAndMessages(runnable), which only reaches messages on mHandler carrying that token and never touches the local handler's loop. The progress loop therefore outlives the activity. I'll use the handler field instead (it is already declared, so no declaration needs adding). Before each new loop I'll clear it with removeCallbacksAndMessages(null), and in onDestroy I'll clear both handlers with null. Passing null is what removes everything, which is the point.

removeGallery and unlockGallery take the video at video_index out of listFAGalleryDetail and rely on that same index now pointing to the next video. When the removed video was the last one, the index is equal to the new size. The following playback probably reads past the end. Wrapping video_index to 0 whenever it is at or beyond the size handles this, and the counter text then reads correctly too. Removal from listFAGalleryDetailTotal already goes by object, so it stays as it is.

Similar index confusion exists in FADetailIntruderPhotoActivity. There, posData is a position in the detail list but is used to remove from the total list, which can drop an unrelated item. I'll remove by the FAGallery object instead. In FileUtils, listFilesForFolder recurses into sub-directories but throws the result away, so nested files never show up. Its results need adding to resultFiles. The two copy routines open an input and an output stream and close them only on the happy path. Try-with-resources closes both even if a read or write throws, and the delete and media-scan steps that follow stay unchanged.

The video test needs an ActivityController rather than the plain next(album) helper so it can drive the player through pause, stop and destroy. With two hidden videos it should step forward with img_next, delete that last video, and confirm. It then checks that the second file is gone, the first one is playing, and the counter shows "1/1". Unlocking should restore the first file, finish the activity and set RESULT_OK.

Finally, after destroying the player and idling the main looper for five seconds, the next scheduled task time should be zero, which shows that no loop is left. For intruders, placing IMG_3 under a "2024" sub-folder and expecting it to be listed in its usual order pins down the recursive listing.